Many views and locals in the app have vague or misleading names, such as `tv`, `this_head`, `aDouble`, `view1`, and a `priceAfterCoupon` that actually holds the original price. In the seckill item fragment, the text view for the start-time banner is just `tv`. These names should say what they hold, so the code is easier to read and so mistaken names do not mislead the next person.

In `ItemMiaoMiaoFragment`, the `TextView` bound to `R.id.tv_info` is called `tv`. It shows one of two labels. When the title contains "即将开抢" it shows "即将开抢". Otherwise it shows "已开抢 全场包邮哦", and `onMessageEvent` also switches it to that text when a `KaiQiangBean` time reaches `mTime`. A name that follows the view id, `tvInfo`, says what the field is, and it matches the `rvList`/`rv_list` pattern already used beside it. Renaming is better than adding a comment, because the field is read in three places in this file and also from tests.

This is a rename only. The binding id, the texts, and the state logic stay exactly as they are. Because ButterKnife writes to the field by name, the generated `ItemMiaoMiaoFragment_ViewBinding` has to use `target.tvInfo` both in the bind method and in the unbind method. `MiaoMiaoQiangActivityTest` reads `next.tv` and `upcoming.tv` directly, so those reads must change as well. Any other references should be checked by compiling. The existing test assertions on both label texts, including the one after recreation, already cover the behaviour, and they should pass unchanged once the field name is updated.